The login profile screen's view binding does not resolve its child views through the view-binding library. Each lookup, from the sign-in button through the theme label, goes through a static call on an internal RxJava observer class, which has nothing to do with finding views. That ties UI code to a library's private internals and makes binding depend on something it should not. Binding this layout should rely only on the standard view-binding support. It should keep the current behaviour: all fields populated when the views exist, and the same missing-view reporting when one is absent.

The bind method of this binding class fills fifteen fields: btnSignIn, imgProfile, layoutHeader, layoutMenu, the five ll rows (City, Color, Language, Map, ThemeMode) and the tv labels. It does this inside a labelled missingId block. Before each lookup it assigns the resource id to id. If the lookup comes back null it breaks out, so the earliest absent view, in that fixed order, decides which id is reported. Every lookup today is QueueDrainObserver.findChildViewById(rootView, id). QueueDrainObserver is imported from io.reactivex.internal.observers.

It is unclear why the child lookup is routed through that class. It is an internal RxJava type for queue-draining observers, not a view utility. Whether it exposes such a method at all, or whether the RxJava version on the classpath does, still needs a look. Either way the binding should not lean on another library's internal package. The view-binding artifact already supplies the helper this code needs: androidx.viewbinding.ViewBindings.findChildViewById, a generic static method returning the requested View subtype. The file already imports androidx.viewbinding.ViewBinding, so that dependency is present, and the correct helper sits in the same package.

So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all fifteen sites. I keep everything else untouched. The id assignments stay, as do the order, the null checks and the break missingId flow, so the reported id for a missing view cannot change. I considered replacing the helper with plain rootView.findViewById. That would change semantics, because ViewBindings searches through the root's children rather than matching the root itself. It would also make this class differ from the other bindings. Because the helper is generic, the typed local declarations compile without casts, and I don't add any here. Some sibling bindings carry explicit casts such as (MaterialButton). Those are harmless with either style.

Edge cases stay as they are now. A view present under the id but of the wrong type still fails at runtime instead of taking the missing-id path. Several absent views still yield only the first in order. A view that exists only as the root itself is probably not found by ViewBindings.findChildViewById, which walks the children. The layout's header and menu are nested views, so that should not bite, but it is worth confirming against the layout. The method's behaviour after the missingId block is unaffected, because the lookup result is the only input that changes.

This is not isolated. The same RxJava-based lookup appears in the taxi select-address binding, the editable addresses block, the warning dialog and the edit-profile dialog. Those last two also import R$id and R$layout, which should become R.id and R.layout against the module's R class. I'll sweep for any remaining reference to QueueDrainObserver.findChildViewById across the modules. I'll also check that each module declares the viewbinding dependency at a version that ships ViewBindings, rather than only getting it transitively.

For tests, I would inflate fragment_login_profile and call bind. The test should assert that every one of the fifteen fields is non-null and of its declared type, which pins down that the new helper finds nested children. A second test should remove one view, say tvCity, or give bind a layout without it. It should assert that binding fails and that the reported id is R.id.tvCity. It should also check that when an earlier view such as btnSignIn is absent too, that earlier id is the one reported.